Several of our Robolectric test classes each carry their own copies of the same small helpers: searching from a box, laying views out, reading a TextView's text, pulling to refresh and turning picker wheels. The copies have already drifted apart, for example in the layout heights they use. Also, the shared search helper in the base test class does not behave the way typing does. Robolectric reports a focused view only when told to, and the screens read that focus. So every test has to wrap search itself. I want one shared set of helpers that acts like the real UI, so tests stop redefining them.

In this stores test class, searching goes through a private searchIn(Activity, int, String). It marks the box as the activity's current focus through shadowOf(a).setCurrentFocus and then calls the base class's search(EditText, String). That wrapper exists because Robolectric reports focus only when told, and the screens read the current focus when handling the search. The class also has its own laidOut, which measures and lays out at 1080 by 1920, plus two text(...) overloads. The pending/security and operations tests define near-identical searchIn and laidOut helpers, but their layout heights differ (8000 and 40000). The operations test also has its own pull and picker helpers.

The root problem is that the base search(EditText, String) stops short of what typing does: it never makes the box the activity's reported focus. I'd rather fix that once in the base class than keep a wrapper in every subclass. The base search can find the activity itself by walking the box's context through ContextWrapper.getBaseContext() until it reaches an Activity, then set the current focus before requestFocus, setText and the IME search action. Callers then only pass the box, for example search(main.findViewById(R.id.et_search), "海淀"). The type inference on findViewById should give an EditText there. A box inflated under a ContextThemeWrapper still resolves, because the loop keeps unwrapping. A context that is neither an Activity nor a ContextWrapper would fail the cast. Test boxes probably always live in an activity, so a failure there would show up at once.

Once search is fixed, this class can drop searchIn and the now-unused EditText import. Its text(View, id), text(Activity, id) and laidOut copies also go, because those helpers belong in the base class next to search and pull. storeList and the card assertions still call laidOut and text, so the base versions must keep the same signatures. The shared laidOut needs one height. A single height has to cover the 40000 the operations list relied on, so that every row exists and the last counts as visible. I still need to check that a taller layout doesn't change what the stores tab assertions see. Every other caller of searchIn across the test classes has to switch over at the same time.

For the tests themselves, the stores search test still pins the behaviour: "海淀" filters to one card named 海淀店, a refresh keeps the filter, "西湖" empties the list and shows null_and_empty, and an empty query brings back 3 cards with the empty view gone. The vending search must still show the empty view while keeping one adapter item. If these pass through the bare search call, the focus handling in the base class is doing its job.